The blocked-list page crashes if the block list request finishes, successfully or not, after the user has already left the page. A late response should simply be ignored once the page's views are gone, with no crash.

In the event handler, the success branch for "kt.chat.blocklist.get.success" folds `listView == null` into the empty-list condition. That branch then calls `listView.setVisibility(View.GONE)` and touches `emptyLayout` and `emptyImage`, so a null `listView` causes a NullPointerException instead of being avoided. The "kt.chat.blocklist.get.failed" branch has no guard at all. The views are probably cleared in onDetach, so a response that arrives after detach hits null views in both branches.

I'm splitting the null-view case out from the empty-list case. On success, if `listView` is null I return early, before the empty-state code and before `buildItems` and `KTChatHelper.updateUserProfile` run. On failure, I add `listView != null` to the event check, so a late failure does nothing. I use `listView` as the marker that the views are gone, which assumes the other views are cleared together with it; that still needs a look. A test should deliver both events after detach and expect no crash. It should also check that a null or empty list still shows the empty state while the page is attached.